The backup list screens, the video one in particular, call shared utility helpers through short, unclear names like `i_2.H`, `j_2.l`, `j_2.a` and `V_2.a`. Nobody reading the code can tell what these checks, file operations and toasts do without digging into the helper classes. The same screen also builds a `ClockHelper` value it never uses. I want these screens to call the utility library's descriptively named methods, so that emptiness checks, file names, copies, deletes and short toasts read as what they are. The drop-in unused clock lookup should go. Behaviour must not change.

`VideoListActivity` guards almost every step with `!i_2.H(...)`. That covers clearing the selection, deciding between loading backed-up and not-backed-up videos, clearing adapter data before a reload, and the select-all toggle. The surrounding comments describe these as emptiness checks: an empty table makes `hasExist` return false, and an empty `videoList` shows `tvEmpty` instead of attempting a match. The file operations in `hasExist` and `backUpData` are just as opaque. `j_2.l(path)` is compared between the candidate video and each stored `VideoBean`, and the doc comment calls it the name. `j_2.a(src, dest)` gates whether a `VideoBean` gets inserted. User feedback goes through `V_2.a(resId)`. None of these names says what it does.

The fix is to use the named entry points of the same utility package: `CollectionUtils.isEmpty`, `FileUtils.getFileName`, `FileUtils.copy` and `ToastUtils.showShort`. `FileUtils` is already imported here for `getFileMD5ToString`, so the file ends up on one consistent vocabulary. I could have added local wrapper methods with better names around the existing helpers, but that layers indirection over unclear calls and still leaves the other screens inconsistent. Going straight to the library names is simpler. It is the same substitution the sibling screens need: `PicListActivity`, `VideoFragment` (where `j_2.delete` becomes `FileUtils.delete`) and `MessageListActivity`. Further files probably carry the same pattern and still need a look.

`backUpData` and `MessageListActivity` both declare `ClockHelper clockHelper = P_2.a;` right before setting `createTime = System.currentTimeMillis()`. The local is never read, so it and the `clock.ClockHelper` and `P_2` imports can go. The timestamp still comes from `System.currentTimeMillis()`. I also want to update the doc comment on `hasExist` and the inline comment on the select-all branch, since they name `j_2.l` and `V_2.a` explicitly.

Edge cases mostly come down to the replacements behaving the same. The emptiness check has to treat an empty list as empty, and it probably also has to treat null that way, since `videoList` is a cache that may not be filled yet. The copy call has to keep returning false on failure, because `backUpData` relies on that to `continue` without inserting a row. If a copy reported success after only partly writing the file, a bogus `VideoBean` would be stored. `getFileName` has to return the same last path segment the old helper did. Otherwise `hasExist` would stop recognising previously backed-up files and they would be copied again. The MD5 comparison is unchanged, so a name match alone never counts as backed up.

Resource ids are left as literal integers such as `2131821091` and `2131820612`. Swapping those for `R.string` constants is a separate cleanup, and mixing it in would make this harder to review. `PicListActivity` already uses `R.string` names, so that difference between the screens stays for now.

A test should pin down the observable behaviour. Run `hasExist` against an empty table and get false. Run it against a stored copy with the same name and content and get true. Run it with the same name but different content and get false. Check that backing up a selected video inserts exactly one `VideoBean` whose path is the generated `/backUpFolder` path. Check that pressing select-all with no data shows the hint and leaves `hasSelectAll` unchanged. Finally, the project should build with none of the removed helper imports left in these screens.